The event reader parses its stored rules JSON using a type holder borrowed from a `HomGarDBHelper` class with an unclear, dollar-sign name. This couples the reader to another class's internals. Each reader should declare for itself what list type it expects, with parsing behaviour unchanged.

`EventCursorReader` reads the rule JSON from `ruleRef.element`. When it is not empty, it asks Gson for an `ArrayList` using the `Type` from `HomGarDBHelper$querySameEvent$1$1$rules$1`. What that class stands for is unclear from its name, and the reader cannot run without that import. Other readers have the same pattern: the home, sub-device and main-device readers each use a similar helper for rooms, alerts, attributes and the `Integer[]` of addresses. I'll switch all of them to an anonymous `TypeToken<ArrayList<Rule>>` (and the matching element type in each reader). That puts the element type next to the call. I could point every reader at one shared helper instead, but that would only move the coupling somewhere else.

The Gson call and the cast stay the same, so the behaviour should too. Per the existing comment, JSON `null` and `[]` both go to the empty-list branch, so the rule is never set to null. Once nothing references the old `HomGarDBHelper$...` classes, they can probably be deleted, but that still needs checking. A test should confirm that a rules JSON gives `Rule` elements, not raw maps, and that `"null"` and `"[]"` still take the empty branch.